User2Presenter's signoutAsyncTask is declared native and has no Java body, so the signed-in user is never fetched through it. The profile screen and anything else that relies on it cannot load the user. It should request the current user, passing the stored uid and token, and report the result to the login view, without showing a progress dialog.

Right now signoutAsyncTask in User2Presenter is only a native declaration. The presenter holds a Context, an ILoginView and an empty mCall of type Call<UsersBean>, but it never makes a request. UserPresenter is in the same state, and so is SignoutPresenter. Their siblings, such as LimitPresenter, already build a Retrofit call from ApiClient.service, using the uid and token read through PreferenceUtil, and enqueue it with a callback that is bound to the presenter. I am following that pattern here rather than inventing another one.

I build mCall from ApiClient.service.user, reading uid and token from the presenter's context, and enqueue it with User2Presenter$1(this). That callback probably forwards to loginView, but I still need to check that it exists and is wired up correctly. I call no progressDialog here. This is a quiet background fetch, unlike SignoutPresenter. I need to import ApiClient and PreferenceUtil. A test should pin down that the request carries the stored uid and token, and that the view gets the response or the failure.